The broadcast receiver for battery and screen events is hard to read because its names mislead. The field that holds the settings loader is called `screenHelper`, even though it loads settings and has nothing to do with the screen. The `Intent` parameter of `onReceive` is called `frame`, which hides the fact that every branch checks the broadcast's action. Please rename both so they say what they hold, with no change in behaviour. This matters because the boot, screen-on and screen-off branches are where the receiver's logic lives, and new readers misread them.

Right now `onReceive(Context context, Intent frame)` sets up state on first use and then branches on `frame.getAction()`. It checks against `Intent.ACTION_BOOT_COMPLETED` twice: once inside the setup block and once after `initialized = true`. After that come the `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF` branches. The private field `screenHelper` is typed `SettingsLoader`. It is created lazily when null, and `loadSettings()` is called on it. A comment says this has to run before the screen branches, because those read `MonsterBatterySaver` flags. Neither name matches its type or its job, and that is the whole problem.

I am renaming the field to `settingsLoader`, after its type, and the parameter to `intent`, the usual name for a receiver. It is tempting to also rework the lazy-init block or fold the two boot checks into one, but that would change control flow. This is meant to be a rename only. The ordering comment about running before the screen branches stays as it is, and the null check and `loadSettings()` call keep their order.

The one trap is the parameter rename. The boot branch already calls `new Intent(context, ObleNexService.class)`, which uses the `Intent` type, not a variable. A lowercase `intent` parameter does not clash with that, but I will make sure there is no local called `intent` in the long screen-on and screen-off bodies that would shadow it or fail to compile. Every `frame.getAction()` has to become `intent.getAction()`. The field is private, so its rename stays inside this class. Related files are getting the same kind of naming cleanup. There is no new behaviour to test, so the checks are that the project compiles and that boot, screen-on and screen-off broadcasts still reach the same branches.